The pickup time-slot helpers in OrdersPickupFragment copy values into throwaway local variables (dateTimeSlots, entry, stringDateValue, times) that add nothing. This makes short routines harder to read. The code should be tidied so each value is used directly, with behaviour left exactly as it is.

Two helpers are involved. The counting helper loops over availableTimeSlots.values and copies each array into dateTimeSlots before adding its size. The helper that builds the first picker entry takes the first entry's value into entry and then copies it again into dateTimeSlots. Its loop destructures into key and value1, only to rename them stringDateValue and times. None of these copies changes types or semantics; they are just noise. I plan to add each value's size directly, assign the first value straight to the typed dateTimeSlots, and destructure the loop into stringDateValue and times so the loop body keeps working unchanged.

The guards stay as they are: the null/empty check, the firstOrNull() early return, and the valid test on only the first slot of the first date. A test should confirm that the slot count and the first TimePickerItem are the same as before for an empty map, a map whose first slot is invalid, and a map with several dates.